The adapters and activities cast the result of every findViewById call explicitly, for example writing (TextView) convertView.findViewById(...), even though the project's compile SDK and support library probably make findViewById generic already. Newer tooling flags these casts as redundant, which adds warning noise and visual clutter in the view-binding blocks of DownloadListAdapter, the game list adapters and the game detail activity. I want those redundant casts gone across the codebase. The same views must still be bound to the same fields and locals, and behaviour must stay exactly the same. The point is cleaner, warning-free code.

In DownloadListAdapter, getView builds a holder when convertView is null. It inflates layout_download_item and assigns checkBox, iconView, nameView, sizeView, statusView, actionButton, deleteView, progressBar and speedView, each through a cast such as (CheckBox) or (ProgressBar). Only infoView already goes without one. The delete-confirmation dialog works the same way: it pulls the cacel, confirm, dialog_title and dialog_message TextViews from the dialog's Window, and each one is cast. Dropping the casts only compiles if findViewById is the generic `<T extends View> T` form, which is probably available on the compile SDK in use. That needs a quick check before I change anything. Once it holds, the cast is redundant, because the target type is inferred from the field or local it is assigned to.

I'm removing the casts, not switching to view binding or a binder library. The aim is to clear lint warnings, not to rework how views are bound, and a larger rewrite would risk changing behaviour in holders that get mutated later. The other adapters already re-fetch downloadButton when an event arrives. At runtime nothing should differ. Type safety is the same as before: a view whose type doesn't match its field still fails with a ClassCastException at the assignment, as it did with the explicit cast. Casts on non-view values, such as convertView.getTag() and recyclerView.getChildViewHolder(), stay as they are, because those calls aren't generic.

The same cleanup has to reach the other places with this pattern. That means GameListAdapter's GameViewHolder and its download-event refresh, GameListAdapter2's holder setup and refresh, and GameDetialActivity's findById and popup EditText, plus any other files that do the same, which still need a look. There is no new logic to test. A successful build with the redundant-cast warnings gone, and a quick check that each list item and dialog still shows correctly, is enough.